In the chance contact list, pulling up to load more skips pages whenever a load-more request fails or returns nothing. The next pull asks for a later page, so some contacts never appear in the list. Load-more should always ask for the page right after the last one that actually reached the list. That way a retry fetches the missing data instead of jumping past it.

Right now `onLoadMore` does `page++` before calling `requestList(false, false)`. The counter moves forward whether or not the response arrives. If a request errors out, or comes back with an empty list, `page` stays incremented. The following pull then requests the page after that, and the skipped page's contacts are lost. Decrementing `page` in the failure path is one option. But it would have to be done on every error branch, and it still wouldn't handle the empty-result case cleanly.

Instead I'll keep a separate `loadedPage`, starting at 0. It records the last page whose data actually landed. It is set to `page` in the result handler when the response is a refresh, or when the list is non-empty. Load-more then computes `page = loadedPage + 1`. A failed or empty load-more never touches `loadedPage`, so retrying asks for the same page again. A refresh still clears `mList`, and it records its page even when that page is empty.

I should check that error callbacks really bypass this handler. Tests should pin two cases: a failed load-more followed by a retry requests the same page, and an empty load-more doesn't advance the next request.